The payment screen in OrderDetailActivityV5 opens the payment fragment through the fragment manager using unclear single-letter calls, a() and b(). Nobody can read what the transaction does. This code should use the readable support-library methods so it can be checked and maintained like the other screens that show fragments.

Right now the method that shows the payment view builds a CommonPayVO from the book response and creates a CommonPayFragment. It then calls getSupportFragmentManager().a() to get a FragmentTransaction. It adds the fragment over android.R.id.content with a null back-stack entry and finishes with transformer.b(). The names a() and b() hide what happens. The same a()/b() pattern shows up in several other activities and fragments that are being renamed alongside this one, where a() becomes beginTransaction() and the final b() becomes commitAllowingStateLoss().

I'll use beginTransaction() to start and commitAllowingStateLoss() to finish, so this screen matches those siblings. The add and addToBackStack calls already have readable names and stay as they are. That keeps the stated behaviour: the payment view covers the content and Back pops it. A plain commit() would be an alternative, but it would make this screen behave differently from its siblings. A test should check that opening payment adds the fragment to android.R.id.content, and that pressing Back removes it and returns to the order detail.